The retry button on the risk profile screen works by handing its background work and its completion step to two separate helper classes with unclear names. Nothing in the listener shows what those helpers do, so it is hard to confirm the button's behaviour. The listener also reads the activity's static instance and never uses it. The button should plainly save the profile's image and share it to Instagram in the background. It should dismiss the progress dialog once that job finishes, however it ends, so anyone reading the listener can see the whole flow.

Right now the listener checks its captured activity, context and profile, shows the progress dialog, and launches a coroutine on the IO dispatcher in the activity's lifecycle scope. The coroutine body is an instance of RiskProfileActivity$initView$3$1. It then builds a RiskProfileActivity$initView$3$2 from the activity and registers it with invokeOnCompletion(false, true, ...) on the job cast to JobSupport. Those two classes carry the whole meaning of the click, and their names say nothing about it. It also assigns RiskProfileActivity.instance to a local that nothing reads, so I can drop it.

I want the click's logic written in the listener itself. The body becomes a lambda that calls RiskProfileActivity.Companion.saveDrawableAsPngUri with the context and profile.getImageRes(), then passes that URI to shareFileToInstagram with false and the continuation. The handler becomes a Function1<Throwable, Unit> that dismisses the progress dialog. I could have kept the helper classes and only renamed them. The sibling listeners follow the same launch-then-handler shape with only the share target changing (Twitter, Facebook), so inline lambdas keep each one short and uniform. Those siblings get the same treatment. The Home variant currently says its dialog is not hidden, and it calls an unclearly named t(...) method, so it moves to invokeOnCompletion too. The imports swap the helper classes for Unit and Function1.

The handler flags stay false and true. The handler therefore runs only after the job has fully finished, including by failure or by cancellation when the activity is destroyed, and it runs at once if the job is already done. Completion probably happens on an IO thread, so dismissing the dialog off the main thread and after destruction still needs a look. A test should pin down that a click shows the dialog and shares the profile's image URI to Instagram with false. It should also check that the dialog is dismissed after success, failure and cancellation.